The auth-area fragments import view-binding classes that don't match their screens. The login fragment, for example, is typed against `databinding.FieldListRenderer`, whose name has nothing to do with the login layout. Each fragment should use the binding class that view binding generates for its own layout under the `com.lordazo.databinding` package. That keeps builds consistent and makes the code easier to read.

Right now `LoginFragment` extends `ViewBindingScreenFragment<FieldListRenderer>`, and `createBinding()` returns `FieldListRenderer.inflate(layoutInflater)` from a bare `databinding` package. The name is unclear and doesn't follow the convention where view binding derives the class name from the layout file. If the login layout is named like the others, that class would be `FragmentLoginBinding` in `com.lordazo.databinding`. The sibling fragments use the same short, non-namespaced form: `ContactUsBinding`, `SplashBinding`, `InitialBinding`, `ForgetPasswordBinding`, `FileViewerBinding` and `LoginWithFingerprintBinding`. So I'm treating this as one consistent sweep rather than a single fix.

Writing a local alias or wrapper would keep the confusion alive, so I'll reference the generated classes directly. Three things change in each fragment: the import, the generic type argument and the return type and call in `createBinding()`. I still need to check every `binding.` access in `LoginFragment`. Any view IDs that are missing from the login layout will fail at compile time, so a full build plus a launch smoke test of each screen is the right check.